The utility class that builds new keyless neuron records has an opaque, meaningless name, C_r49007860. That makes the neuron classes which call it hard to read and the helper hard to find. It should get a descriptive name, and every caller should keep working exactly as before.

NumberYear, like the other neuron classes, imports nordeto.utils.C_r49007860 and calls its static makeNewKeylessNeuronRec_at_VALIDATE to build its record. It passes the emulated nid, its name, the integer parent, the anne owner, its sponsor and some flag bytes. Several siblings such as NeuronCorporation, NeuronImg and NeuronAnorg also call makeNewKeylessNeuronRec_fixer on the same class. The class name says nothing about what it does, so I'm renaming it to NeuronRecords in the utils package. I'm leaving alone F_N58412846, whose name is just as unclear, and keeping this change to one class.

The rename is mechanical. The helper class itself gets the new name. In each neuron class I swap the import and the qualifier on the static calls, and I keep arguments, method names and exception handling the same. Since Java requires every reference to resolve, the compiler will catch any caller I miss. I should still grep for the old name in other code, such as reflection or string lookups. The existing validation and fixer behaviour should be unchanged, so the current tests that create these neurons should still pass.